The appointment list fragment for unprocessed bookings (the "Yuyuezhuangtai" 0 list) no longer builds against the current shared library in com.minonix.lib.utils. The old helpers it imports, LogUtils, SpUtils and ToastUtils, have been replaced there by differently named classes and methods. Other screens are moving to the new helpers at the same time. This fragment needs the same move so the module compiles again and behaves as before. It should read the token, user and team id from preferences, log request results, and show the "已无更多数据" toast when paging runs out.

Right now the fragment imports LogUtils, SpUtils and ToastUtils from com.minonix.lib.utils. It uses them in four places. The pull-up handler calls ToastUtils.show when pageNum equals totalPages. The page loader fills the request map with SpUtils.getString for "token", "pk_user" and "teamid". The success and error callbacks call LogUtils.debug. The library now provides LogUtil, PreferenceHelper and UiUtil, so those calls no longer resolve. I am updating the other screens in the same pass, such as the booking detail activity, and the new activities already use UiUtil.showShortToast.

This is a mechanical rename, so I keep it that way. SpUtils.getString becomes PreferenceHelper.getString with the same context and keys. LogUtils.debug becomes LogUtil.logDebug with the same tag and message. ToastUtils.show becomes UiUtil.showShortToast. I could add a local wrapper or keep shim classes in the library under the old names, but the rest of the codebase is switching to the new names directly. A shim would leave two spellings in circulation. The request URL, the parameter keys, the paging logic and the dismissal of mLoadingDialog on error all stay as they are.

One thing still needs a look. I am assuming PreferenceHelper.getString returns the same value as the old helper when a key is missing. If it returns null instead of an empty string, the map sent to requestJson could change. I should also check whether showShortToast uses the same duration as the old ToastUtils.show. The toast text itself stays the same. Any other file in the project that still imports the old helpers will fail to compile, so I need to search for LogUtils, SpUtils and ToastUtils across the project.

There is no logic to unit test here, and the main check is that the project compiles. A manual or instrumented check should confirm three things. The first page request still sends the stored token, pk_user and pk_team values. Pulling up on the last page still shows the "已无更多数据" toast and completes the refresh. An error response still dismisses the loading dialog.